The app no longer compiles against the newer Coil network module and the newer TheRouter release. Both libraries changed their public API. The Application class, and the autowiring code that goes through TheRouter, need to work with the new versions so the upgrade can go ahead.

Today the App class registers Coil's network fetcher through OkHttpNetworkFetcher.factory(getOkHttpClient()) for Uri, and it turns router debugging off with TheRouter.setDebug(false). After the upgrade, neither of these resolves. Coil now exposes the fetcher as a factory class, OkHttpNetworkFetcherFactory, which takes a callFactory lambda. TheRouter now exposes debug as a Kotlin property, isDebug, and the parser list as the property parserList. I switch the import and construct OkHttpNetworkFetcherFactory with callFactory = { getOkHttpClient() }, keeping the Uri::class registration. I assign TheRouter.isDebug = false instead of calling the setter.

One edge case is the lambda. It defers the call to getOkHttpClient() until Coil asks for the client. If that method builds a new client on every call rather than caching one, I probably need to check it. The __TheRouter__Autowired injector objects also need the same move from getParserList() and isDebug() to the properties. Their required-field null checks should still throw only when isDebug is true. A build plus an image load through the shared OkHttp client is the main thing to check.